GuardedInterceptor misbehaves when its completion handler suspends instead of finishing at once. intercept ignores the suspension and carries on as if the handler had already completed, so the resumption at the completion label can go wrong. I want the interceptor to pass a suspending handler's suspension up to its caller and resume correctly later. Resumed results should fail the standard Kotlin way, and the intercept signature should match how callers actually invoke it.

intercept is a hand-written suspend state machine. Label 0 starts the delegate, 1 resumes after the delegate, 2 after the failure handler, and 3 after the completion handler. The delegate and failure-handler steps follow the usual shape. But the completion step sets frame.label to 3, stores the SafeInterceptorContext in frame.holder, and calls handler.invoke(safe, null, frame) without looking at the return value. If the handler hands back the suspension marker, execution falls through as if the handler had returned normally. Later the continuation resumes at label 3 and runs the completion path a second time. The fix is to compare the result against suspended by identity and return it straight away. The surrounding try/catch that calls safe.release() on a throw stays as it is.

Each resume point checks the incoming result with a local reject helper. I am switching these to ResultKt.throwOnFailure, the standard Kotlin check, so a failed Result rethrows its exception exactly as generated coroutine code does. It covers the label-3 path, which releases safe before rethrowing, and the label-2 path, which must still rethrow the original cause. The object that wraps a delegate failure before the error handler gets it changes from FailureResult to ThrowingCollector. I still need to check that the error handler accepts that type.

The signature becomes intercept(context: InterceptorContext?, continuation: Continuation). That has to match the interface and every caller, so those need a look. A companion file now imports CoroutineSingletons, which probably backs the suspended marker. A test should make the completion handler suspend, check that intercept returns the marker, then resume and check that the handler's effects happen once and that safe is released on failure.